FocusRelativeLayout crashes on DPAD or Enter key presses when nothing is selected. It also never sets the selected state on the selected child, so selector drawables and styling that depend on it do not change. The layout should survive with no selection and keep each child's selected state in step.

In the key-down handler, getSelectedView() can return null, for example before any child has been chosen. The switch then calls curr.focusSearch(...) and throws. The key-up path does the same thing: on DPAD_CENTER or ENTER it calls sv.performClick() whenever mPressed is true, without checking sv. I guard both with a null check. When there is no current view, key-down leaves next null and key-up clicks nothing. I am not returning early, so mPressed is still set to true and cleared the same way as before.

In the method that changes the selected child, the old view only has its scale reset. I also clear its selected state there. Then I mark the new view as selected, but only when it is non-null and the layout hasFocus(), so that an unfocused layout shows no selection. That leaves a gap: focus gain and loss probably need to toggle the state too, which still needs a look. A test should check that key events with no selection do not crash, and that setSelected moves from the old view to the new one.